The "find the machine" bottom sheet still expects an exercise sign with a name and an animation type (spin, double spin, circle, figure 8 and so on). In this club, machine signs differ only by colour: purple, yellow, red, blue, green or dark red. The sheet should take its title and subtitle from the sign's text and show the sign in that colour, so members can match the sheet to the signs on the floor. Logging should go through the project's usual Timber logger.

Today the fragment reads the sign from its arguments and, if the sign is missing, logs through Logger2.logd and dismisses the sheet. Otherwise it puts sign.name into the find_capital_by title template and into the subtitle. It then picks one of six drawables by switching on sign.type over ExerciseSignAnimationType. The sign model has probably moved on: other code now builds ExerciseSign("Cardio area", ExerciseSign.Color.BLUE), so a sign is now text plus a Color enum. The old name, type and animation-type import probably no longer compile here.

I take the name from sign.text and keep it in both places. For the icon I could keep a drawable per value, but the only difference between signs is colour. So I use the single sign_circle drawable and tint it with setColorFilter, using a colour resolved from requireContext().getColor. I map each Color entry to its own resource: sign_purple, sign_yellow, sign_red, sign_blue, sign_green and sign_dark_red. Because the when is exhaustive over the enum, a colour added later fails to compile and cannot fall through silently. Those colour resources need to exist in the colour values, which I still have to check. The null-sign path keeps its early return and dismissal. Only the log call changes, to Logger2.d, with Timber imported under the Logger2 alias the way the help fragment does it.

A test should open the sheet through the navigator's showError with a sign such as "Cardio area" in blue. It should check that the subtitle reads "Cardio area" and that the title uses the find_capital_by template with that name. A separate check that a missing sign dismisses the sheet would also be worthwhile.